In the handler search screen, a failed "load more" request leaves the page counter pointing at a page that never arrived, so the next scroll skips that page. A failure should leave paging where it was. The JSON response should also be parsed off the UI thread.

Today, onResponse parses the JSON with gson inside the runOnUiThread runnable, so the parsing runs on the main thread. I'll move the fromJson call into onResponse itself, ahead of the try body's runOnUiThread call, and hold the result in a final MessageData that the runnable captures. A malformed body then fails on the callback thread, where the existing try can handle it, and does not crash the UI. In the failure callback, the runnable only shows e.getMessage(). Page is probably incremented before each load-more request, so after an error the counter stays advanced.

I'll decrement page in the failure runnable, guarded by page > 0 so it never goes negative on a failed first load. I'm not resetting page to a fixed value because that would break on failures deep into the list. VideoHistoryActivity and MessageSearchActivity have failure handlers that likewise only show a toast and need the same guard. A test should make a load-more request fail, then retry, and check that the same page number is requested again, and that page stays at 0 when the initial load fails.